The row view types of list items are bare integers. Every adapter must hardcode a count of 18 and trust that each item returns a value in 0..17. Adding an item type means hunting down these magic numbers, and a mismatch breaks view recycling. I want view types to be a typed, self-counting set, so adapters and click handlers can't drift out of sync.

Right now LviListPageAdapter passes lvi.getItemViewType() straight through as an int. getViewTypeCount returns a literal 18, and the only guard is a comment saying every item must return 0..17. Click handlers such as the one in NewsListPage compare against int constants like Lvi.VIEW_TYPE_NEWSITEM. Nothing enforces the range. If an item type is added and someone forgets to bump 18, BaseAdapter receives an out-of-range type and recycling misbehaves.

I'm moving the types into an enum, LviAdapter.LviType, and making Lvi.getItemViewType() return it. The adapter then reports ordinal() as its int view type and values().length as the count, so the two always agree. Comparisons become enum equality. Every Lvi subclass and every caller comparing against the old constants probably has to change as well, and I need to look through them. A test should check that each item's view type lies in 0 to getViewTypeCount()-1.